On the publish-tourism screen, when the user returns from the detail editor after deleting all the text or removing all the photos and videos, the screen hides the detail text and media grid but still keeps the old text and media. The old content can be submitted even though the user cleared it. What the screen holds should always match what the editor returned, including when it is empty.

In onActivityResult for request code 10029, the handler reads RESULT_EDITTEXT and RESULT_MEDIA_LIST. When the text is empty it only hides tourismDetailText and leaves tourismDetail with its previous value. When the media list is null or empty it only hides mediaRecycler and leaves mediaList as it was. So the view looks cleared while the fields still hold stale data, and whatever reads tourismDetail and mediaList later probably picks up content the user removed. The comments in this branch state that behaviour on purpose, so they need rewriting along with the code.

The fix follows the returned result in both branches. In the empty-text branch I assign resultText to tourismDetail, which means it may become null or an empty string. Downstream code probably already deals with that, since it starts out unset, but that still needs a look. In the empty-media branch I clear mediaList and call mediaAdapter.notifyDataSetChanged() so the adapter doesn't point at stale items. I considered just reassigning mediaList, but the adapter probably holds a reference to that same list. Clearing it in place keeps the two in step. The prompt shown when both text and media are empty stays as it is.

A test should cover a round trip: first return non-empty text and media, then return empty text and an empty (or missing) list, and check that tourismDetail is empty and mediaList has no items.